The app's environment switch offers product, pre-product, test and debug, and all of them talk to real servers. For Robolectric tests and offline development we want a loopback choice called "local". With it, every request the shared HTTP client makes, and the feedback sync, go to a local stub server whose address is configurable and survives restarts. The original host stays in the Host header so the stub can tell the services apart. Tests should be able to start the stub on any free port and point the app at it through the normal environment switch, with no special wiring of their own.

Today ConfigManager keeps the environment as a persisted setting. switchEnvironment writes the enum name to SharedPreferences under KEY_ENVIRONMENT, and every read goes back to the store. Without a stored value it falls back to the config file and then to PRODUCT. Nothing else reacts to a switch, though. The HTTP stack and the feedback library work out their hosts on their own, so the environment cannot send traffic somewhere new. A loopback mode therefore needs two things: a new enum value, and a push from ConfigManager into the places that choose hosts.

I could rewrite each fixed host across the code base to read from the environment, but that touches many call sites and still misses hosts inside libraries. The shared OkHttp client is the one client used by HttpHelper and the image pipeline, so one interceptor there covers everything built on it. It keeps path and query, swaps scheme, host and port, and copies the original host into the Host header. FeedbackAgent has its own network path, so it needs its base URL set separately; I probably need setBaseUrl there, which still needs a look in that library. ConfigManager then owns one private applyServerAddress. It passes the stored local address to both targets when the environment is LOCAL, and null otherwise so they go back to their own hosts. Feedback gets a trailing slash added.

The order of calls matters. applyServerAddress has to run at the end of construction, so a LOCAL choice stored from an earlier run takes effect at startup. It also has to run after switchEnvironment and after setLocalServer, so changing the address while already in LOCAL is picked up. If nothing is stored, getLocalServer falls back to a default loopback address on the stub's default port. The interceptor reads a volatile field, so a switch is seen by requests made afterwards on other threads. When the original URL uses its scheme's default port, the Host header should carry only the host name.

A test rule should start the stub on port 0, store its base URL, and switch to LOCAL. Tests should pin down several things. A request to any host reaches the stub with the original Host header and the same path and query. Switching back to PRODUCT restores the real host. Calling setLocalServer while in LOCAL redirects at once.